The Apollo response adapters under app.graphql.response, plus related type adapters, import core Apollo API types under short meaningless aliases such as a_2, n_2 and d_2. This makes the signatures hard to read and review. The goal is to have these files refer to Adapter, CustomScalarAdapters, JsonReader and JsonWriter by their real names, so the code is readable and consistent across files. Behavior must stay exactly the same.

Right now PropertyUploadAdapter extends a_2<CreatePropertyReleasePayload>, and its companion functions readDirectUploadOrRelease and writeDirectUploadOrRelease take d_2 and n_2 parameters. Those aliases only hide Adapter, JsonReader and CustomScalarAdapters. This file already imports JsonWriter under its plain name, while sibling adapters like TabsAdapter, NodeAdapter and CountsAdapter alias it as e_2, so the style is inconsistent even inside the package. The aliases carry no meaning and nothing in the file needs them to resolve a name clash. I'll drop them and use the real simple names in the imports, the supertype and the parameter types.

I'm deliberately leaving the app.graphql.Adapters as c_2 alias alone. Its call sites, such as c_2.b(c_2.c(DirectUploadAdapter, true)), are spread through the function bodies. Renaming it would widen the change beyond a signature cleanup. It's also unclear whether a plain Adapters name could clash with anything in these files. Since only the import and type spellings change, the resolved types are identical and nothing should change at runtime.

The same rewrite has to go through every file in the package that uses these aliases. That includes the enum adapter in com.ixnoto.core.graphql.type.adapter. I still need to check that no file keeps a leftover reference to a_2, d_2, e_2 or n_2 once its import is gone. A full compile is the real check. The existing round-trip tests for these adapters should pass unchanged, with no new assertions needed.